The account screen's main section shows only the user's avatar. Users cannot see their own display name or their account ID there, so they have to look elsewhere to find out who they are signed in as or to share their ID. The main section should show the name and the account ID, directly under the avatar.

AccountActivity builds its rows from two static class arrays. mainFuncArray lists the components for the top block, and subFuncArray lists the secondary rows, starting with email. The array order is the display order. At present mainFuncArray holds only AccountHeadFunc, so name and ID never appear. The simplest fix follows the pattern the activity already uses: I write a func component for the name and another for the ID, and register them in mainFuncArray after the head entry. That avoids hand-building views in the activity, and the existing machinery handles instantiation and the isFirst flag.

The two new component classes live alongside the other account funcs and need writing too. I model them on AccountHeadFunc or AccountJobNumFunc, reading the current account's name and ID. An empty or missing name should probably still render a blank row rather than crash. The ID row is likely read-only, while the name row might open an edit screen like the others; I need to check what the sibling funcs do. A test should confirm that the main block renders avatar, name and ID in that order, with values matching the logged-in account.